The privacy settings screen, and other settings and dialog code, refer to strings, preference keys and the preference XML by raw integer IDs such as 2131820725 instead of by named resource references. These numbers are build-specific. They break silently whenever resources are added, removed or reordered. They also make the code impossible to read, because nobody can tell which message, button label or preference key is meant. Every such literal should point at its named resource, so that lookups stay correct across builds and the intent of each call is clear. The screens should look and behave exactly as they do now.

Right now PrivacySettingsFragment passes bare integers everywhere a resource is needed. It uses them for the URLs handed to WebViewActivity.withDarkStyle, for the titles given to withTitle, for the keys passed to bindPreferenceClick, findPreference and removePreference, for the dialog message and button labels, for the arguments to showMessage and showProcessingDialog, and for the preferences XML in setPreferencesFromResource. The values are generated IDs. They are not guaranteed to stay the same when resources change, so any change to the resource set could make a lookup return the wrong string or preference. The code would compile cleanly all the same. Reading it also means cross-referencing numbers by hand.

The fix is to import the app's R class, com.quanedex.notepat.R, and swap each literal for its named field. Each number has to map to the name that currently resolves to it. A wrong mapping shows up only at runtime, as a wrong label, a key that doesn't match, or a preference that silently fails to be removed. The repeated values help me check myself. 2131820725 appears in every generic error path, so it becomes error_generic. 2131820927 is both the do-not-sell click key and the key removed in setupDoNotSellVisibility, so both become pref_key_do_not_sell. 2131820907 and 2131820956 each appear in a removePreference call and a findPreference call, so those pairs must map to the same name. 2131820830 is the neutral "open FAQ" button in both dialogs. 2131820865 is OK, which the other dialog files also use. Keeping these pairs consistent is the main correctness check.

I could add local constants or a shared keys class. That would only introduce a second name for something R already names, and it would still hard-code the numbers. The R references are what the build tooling generates and keeps current, so they are the right target.

One thing deserves care. setupTerms binds 2131820968 to checkDoNotSellStatus, and its own comment says this preference starts the data deletion status check. I'll name that key pref_key_data_deletion_status to match its behaviour and not the method name. I am not changing what it does. The two WebView builders still receive a remote URL followed by the bundled asset page, and both still get the same darkTheme flag. The asset paths stay as string literals because they are not resources. The getString(prvMsg) call already takes a variable and needs nothing.

The same treatment applies elsewhere. NoteListSettingsFragment, NoteEditingSettingsFragment, CustomDialogFragment and CategoryPickerDialog each need the R import, their XML and string literals swapped, and ok and cancel used consistently as button labels. Further files likely carry the same pattern and should be handled the same way. I also need to confirm that every name I use, such as pref_privacy, do_not_sell_url, privacy_policy_title and data_deletion_processing, actually exists in the resource files with exactly the meaning its number has now. Where a name is missing, the resource has to be given that name; the ID must not be kept as a number.

For verification, a compile proves the names exist but not that they are the right ones. A useful test inflates PrivacySettingsFragment and checks that the privacy policy, do-not-sell, data deletion status, update consent, analytics and ads opt-out preferences are found by key. It should also check that the config flags remove them as they should. Another test builds the privacy policy and do-not-sell intents and asserts the URL and title resources in the bundle. Checking the error and processing dialog text against the expected strings would catch any swapped mapping.